In the call screen's transfer sheet, typing a number on the dialer and pressing the call key places a new call. It should offer to transfer the current call to that number. The same is wrong on the History sheet's All page, where tapping a row calls back instead of offering the transfer. Both should give the user the usual transfer choice, so a call can be transferred to a number that is typed in or picked from the full history.

Today ActiveCallViewModel.onCallClick always passes the typed number to coreContext.call, so the dialer has no idea it is being shown inside the transfer sheet. The activity's SharedCallViewModel already holds the call mode, and in TRANSFER mode the History Missed page already opens TransferFragmentBottomSheet. The view model should not reach into the activity, so I give it a callMode LiveData that defaults to NORMAL. DialerFragment assigns the shared one to it. In TRANSFER mode the call key then emits a consumable event carrying the typed number, using orEmpty so that an empty field does not produce a null. The fragment observes that event and shows the sheet, since showing a bottom sheet needs a FragmentManager and the view model has none. In NORMAL mode the call goes through as before.

The sheet currently needs an explicit listener. I give it a default that transfers immediately or starts a consultation call and opens TransferActivity, so the dialer and the All page can open it with only the number and name. HistoryAllLogsFragment checks the shared mode in the same way. Tests should cover the typed number showing as the sheet's title, "Transfer now" from both history pages ending the call and closing the screen, and the Ask-first path opening TransferActivity.